The collected-video list screen's title bar has a right-hand edit button that must show the edit icon, hide when not needed, and open the menu popup when tapped. It no longer resolves cleanly to an image view, which breaks this screen's header. The button should keep working exactly as before: visible with the edit icon, hidden otherwise, tapping opens the menu.

CollectVideoListFragment reaches the header button through the synthetic `requireView().right` in four places. When showRight() is true it makes the button visible and calls setImageResource(R.drawable.ic_edit), otherwise it hides it. It also attaches an onDebouncedClick that calls mMenuWindow.showPopupWindow(). Probably the synthetic `right` no longer resolves to a single ImageView, perhaps because another layout now also uses the id `right` for a different kind of view. If so, the reference is ambiguous or too loosely typed, and setImageResource will not compile against it.

I'll look the view up explicitly as findViewById<ImageView>(R.id.right) at each of those spots. That pins the type without touching the layout or the other synthetics, such as tvTitle and back, which still resolve fine. This needs the android.widget.ImageView import. I could cache the lookup in a local, but keeping it inline stays closest to the current code. A check should confirm that the button is visible with the edit icon when showRight() is true, gone when it is false, and that tapping it shows the menu popup.